The progress dialog's timeout handling runs on the timer's background thread, not the main thread. That thread then checks whether the dialog is showing and calls the timeout handler, both of which touch dialog and view state. The timeout check and callback should run on the main thread so UI work stays on the UI thread.

Right now `timeoutDisposable` is built from `Observable.timer(timeoutMillis, TimeUnit.MILLISECONDS)`. Without an explicit scheduler, RxJava's timer emits on its computation scheduler. So `isShowingForTimeout`, `hasTimeout` and `onTimeout` all run off the main thread. These are fragment methods in a `KwaiDialogFragment`, and `onTimeout` probably dismisses the dialog or touches views. Doing that from a background thread risks crashes or races with lifecycle state.

The fix is to hop to the main thread right after the timer, before both filters, so the showing check and the callback see consistent UI state. The file already imports `MainThreadExecutor`, so I wrap its `execute` as a scheduler with `Schedulers.from(MainThreadExecutor::execute)`. That saves pulling in an Android-specific scheduler. I'm assuming `MainThreadExecutor.execute` is a static method accepting a Runnable; that still needs a quick look. The error consumer stays the empty one. A test should check that `onTimeout` and the filter predicates run on the main thread.